The login dialog's account requests currently put the user's credentials into the request URL as query parameters. That happens on login, on the other login variant that sends "username" and "password", and on the password change that sends "password1" and "password2". URLs tend to end up in server access logs, proxies and similar places, so passwords should not be there. These requests should carry their arguments in the request body, with the same parameter names the server reads today and the same handling of replies and failures.

Each of the four account requests in LoginDialog builds a HashMap of arguments and calls AsyncHttp.getInstance().doGet. Those arguments include "password", or "password1" and "password2". doGet runs the URL and the map through formatGet, so every credential becomes part of the query string. The callbacks post results back through mHandler, and that handling does not need to change. The only thing wrong is the transport.

AsyncHttp is gaining a doPost with the same signature as doGet. It shares one request path with doGet, switched by a flag, and in the POST case it sends the map as a UTF-8 URL-encoded form body against the bare requestUrl. Because the signature matches, each call site only needs doGet swapped for doPost. I am not changing the URLs or the argument names, since the server probably reads them the same way from a form body. That still needs a look on the server side. The auto-login in GameActivity also sends account and password, so it should switch to doPost at the same time. Otherwise one path would still leak the password.

A null argument map must still work for POST, which means an empty body. Values with reserved characters such as &, = or # must arrive intact once they are form-encoded. Response reading should stay shared between GET and POST, including the case of a reply with no body. A test should check that POST arguments reach a server exactly as given, with no query string on the URL. Existing GET behaviour should stay pinned as well.